Adapters that extend CommonAdapter still cast the result of holder.getView to TextView, RecyclerView and similar types. Those casts are now redundant and the IDE flags them as warnings. The adapters should read cleanly and have no redundant casts, while their behaviour stays exactly the same.

In QuestionTopicCardBottomAdapter.convert, the title is fetched with an explicit (TextView) cast on holder.getView(R.id.tv_title). The RecyclerView lookup a line above already has no cast. That tells me ViewHolder.getView is probably generic and infers its return type from the assignment target, which makes the cast noise. I'll still confirm the generic signature in ViewHolder before relying on it. Suppressing the warning or wrapping getView in typed helpers would add code. Dropping the cast is the smaller change.

Type checking doesn't change. A wrong view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment. The same cleanup applies to the sibling adapters, such as CollectAdapter, DiscussionAdapter and ContactInformationAdapter, so the style stays consistent. There is no behaviour change to test. A successful compile and the adapters rendering as before are enough.